When the device rotates or the activity is otherwise recreated during the walkthrough, the pages come back without their image, title and subtitle, and the last page no longer knows it is the final one. After a turn, each page should still show what it showed before.

WalkThroughFragment gets its imageRes, titleRes, subtitleRes and isFinalPage through a constructor that the activity calls. When the system restores a page after a configuration change, it builds the fragment through the no-arg constructor. Those fields then stay at their defaults, so onCreateView has nothing to show and isFinalPage is false. Moving everything into a setArguments bundle would be the textbook route, but it means changing how the activity builds every page. The smaller fix is to write the four values into the fragment's saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On a first creation there is no bundle, so the constructor values stand.

The test should use Robolectric to click next four times to reach the final page, recreate the activity, and check two things: that the next button reads enter_app, and that the page flagged isFinalPage shows walk_through_5_title. That relies on isFinalPage and binding being reachable from the test, which probably still needs a look.